The car-profile fetch in the widget presenter no longer compiles against the updated RetrofitCallback. That callback is now an interface, not a class. Its type argument is no longer meant to be nullable, and failure now receives a non-null error. The presenter must build again, and its empty-state behaviour must stay as it is.

Right now GalleRelWidgetPresenter passes an anonymous subclass to fetchCarProfiles. The subclass is declared as RetrofitCallback<CarsProfilesResponse?>() with a constructor call, and its failure override takes RetrofitError?. RetrofitCallback is now an interface whose failure parameter is non-null. Because of that, the constructor parentheses and the nullable override both break the build. Other call sites, such as LicenseDisplayPresenter and BaseFragment.setUserHasAgreedToTerms, are being moved to the same shape. I follow that pattern here: the object implements RetrofitCallback<CarsProfilesResponse>, and failure takes RetrofitError.

success still takes CarsProfilesResponse?, the same as in the other migrated callbacks. So the existing comment and handling still apply: a null response, a null list or an empty list all lead to the empty state. failure still just calls view?.showNoCars() and retries nothing. A test should pin both paths. A null or empty response should show no cars, and a failure should show no cars and make no second fetch.